The section headings in AudioUtil still carry ownership labels in parentheses, such as "shell; shared with content" and "downloads-settings". They no longer match how the code is organised and mislead readers about who may use each helper. The headings should just name their topic. The action button should also stop repeating layout setup that its row helper probably already does, so the style lives in one place.

AudioUtil is split into sections by comment headings: connection keys, network state, focus, and downloads lists. Each heading has a parenthetical tag naming which part of the app owns or shares it. Those tags describe an ownership split the helpers no longer follow, so I will cut each heading down to its topic. This is comment-only and changes no behaviour. I considered rewriting the tags to match current callers, but they would go stale again. I will check the rest of the file for headings with the same kind of tag so they all read consistently.

In actionButton, the button is built with app.ui.UiStyle.horizontalRow(context), and then setGravity(Gravity.CENTER_VERTICAL) is called on it. I believe horizontalRow already sets vertical centering, which would make that call a duplicate. I still need to open horizontalRow and confirm this before dropping the call. If it does not center, then the icon, label and detail would lose their vertical alignment, and the right fix is to keep the call or move centering into the helper. Focus handling and the rounded state-selector background stay as they are. A quick check should confirm that a button whose label and detail differ in height still looks centred, on both phone and TV layouts.